The list-item classes, LinkTextItem among them, extend a base class with an unclear name, Y5.a_2. They override methods called e, l and j, and their bindings are typed as S0.a_2. That makes it hard to tell that these are Groupie view-binding items, or which hook does what. The items should be written against Groupie's named view-binding item API and AndroidX ViewBinding, with the same behaviour, so readers and tooling can follow them.

Today LinkTextItem extends Y5.a_2. It returns its layout id from e(), builds an ItemLinkTextBinding in l(View) and fills the row in j(S0.a_2, int). The roles only show from the bodies. e returns a layout resource, l looks up the text view and throws a NullPointerException naming the missing resource, and j casts to the binding and installs a fresh movement method. I am moving the item onto BindableItem<ViewBinding>, with getLayout, initializeViewBinding and bind taking its place. I am keeping the bodies unchanged, so the fail-fast lookup and the per-bind listener stay as they are. Typing the parameter as ViewBinding and not ItemLinkTextBinding keeps the existing cast and matches the sibling items, which share the one generic base.

This only compiles if ItemLinkTextBinding implements androidx.viewbinding.ViewBinding in place of S0.a_2. FormattedTextItem, ProductImageItem and SizeItem get the same treatment, and so do the bindings of FormattedTextItem and SizeItem. SizeItem's g becomes hasSameContentAs. I still need to check that nothing else calls e, l or j on these items by their old names. A test should bind a LinkTextItem through the Groupie adapter and check the layout id. It should also check that a missing text view still produces the NullPointerException naming the resource, and that a tap reaches the item bound last.